The blue SDK has no way to fetch the WAPI's transfer references, meaning the category purposes an instant payment may declare. Callers building transfers need that list, with code and label, from the SDK's dependency-injection module so they can offer valid purposes to users.

Today the Koin module built by getSdkBlueInjectionModule registers the WAPI facades for loyalty, profile and signatures as singletons, each built from three injected dependencies. Nothing serves the category purposes endpoint yet. I am adding a small repository, TransferBlueRepository, that resolves the WAPI category-purposes route through a RouteResolver and reads it via WapiDataSource. It maps the response to a list and treats a missing categories field as an empty list. Unlike the facades, it takes only two dependencies, the router and the data source, so its registration uses two get() calls. If I copied the three-argument facade pattern, the call would not compile.

The repository also has to be registered here, or any get() for it fails at runtime. A single fits because it holds no state. The route constant probably lives in WapiRoutes and still needs checking. A test should start the module and resolve TransferBlueRepository, and check that a null categories field gives an empty list.